The notes test for Job 17 only covers the notes list, a note's own page, editing and deleting. It starts from a note already saved straight through the repository. It never checks that a user can write a note from the word detail, which is where notes are actually created. If the detail's "笔记" → "写笔记" → "保存" flow broke, nothing would notice. I want the test to follow the real journey. Open a word from the browse list, write the note on its detail, save it, then find that note in the notes list and go on to edit and delete it there.

Today `listOpenEditAndDeleteANote` signs in to the stub and loads the TOPIK I library through `wordsForLibrary` inside `runBlocking`. In that same block it writes "먹다：吃" for topik1-003 with `repository.saveWordNote`. Only then does it set `WordNotesScreen` as the content and wait for the note text. The part where a note comes into being is the repository call, so the UI path a learner uses to write a note is never exercised. I keep the list, open, edit and delete steps that follow as they are, and replace only how the note gets there.

To go through the UI I need two screens in one composition: the word list first, then the notes screen. I use a `mutableStateOf(false)` flag and have `setContent` render `WordListScreen` in `VocabularyWordListMode.Browse` while the flag is false and `WordNotesScreen` once it is true. The alternative is two separate `setContent` calls. Flipping a state value is the simpler choice, and it needs no navigation host. The test then waits for "먹다", taps it, and waits for "笔记" on the detail and taps it. It waits for "写笔记" and taps it, types "먹다：吃" into the one node that has a set-text action, and presses "保存". Waiting for "编辑" confirms the save landed and the editor switched to showing the note. After that it flips the flag and goes on with the existing assertions on "먹다：吃" and "吃".

The word detail probably has more content than the default Robolectric screen holds, and the "笔记" action may sit below the fold where the test cannot click it. So I pin the test class with `@Config(qualifiers = "w400dp-h860dp")` to give the layout a taller screen. I need the imports for `Config`, `mutableStateOf` and `performTextInput`. Each wait keeps the existing 10-second bound, because the library and the saved note arrive asynchronously through the repository.

One edge case is `hasSetTextAction()`. It must match exactly one node at the moment of typing. That should hold, since the word list in browse mode probably has no search field that stays in the tree while the detail is open, but it is worth checking if the test turns flaky. Another is that "먹다" appears once in the list before the note exists, so `onNodeWithText("먹다")` resolves uniquely at that point.

The test name and the doc comment should say that the note now starts on the word detail. The test has to pin down three things. The saved text appears in the notes list without any direct repository write. Its meaning "吃" is visible. Editing and deleting still work on a note that was created through the UI.